Two things go wrong for users today. First, the weekly statistics split a calendar week that runs over New Year: runs on 31 December 2025 and 1 January 2026 fall in the same week, yet they probably appear as two separate week entries instead of one entry counting both activities. Second, on a device set to Italian whose speech engine has no Italian voice, the voice coach does not reliably announce "Activity started" in British English when a run begins. Both behaviours should be fixed and covered by tests so they stay fixed.

The statistics screen groups finished activities into weeks, and the service that fills it loads the data on its own thread. The likely cause of the split is that the week key is built from the week number together with the calendar year of each run's start date. Around New Year those two values disagree: 31 December and 1 January share a week number but not a year, so two runs in one week become two groups. I'll key the week by its real start date, or by the week-based year, so that a week crossing the year boundary stays a single bucket. I'd rather not special-case late December, because the off-by-one can also happen at the start of January. Other screens that group by week probably need the same check.

For the voice coach, the text-to-speech setup probably asks only for the device locale and gives up or stays silent when that language is missing. The wanted behaviour is to fall back to British English when the engine has no Italian. Checking language availability after init succeeds, and switching to Locale.UK, keeps the code simple. It also keeps the announcement strings in English, which fits the fallback voice.

For the tests, I'll insert two ended runs directly through RunGpsContentProvider.ACTIVITIES_URI. One starts on 31 December 2025 and the other on "December 32", which the lenient Calendar rolls to 1 January 2026; both are at 08:00. Then I'll open the statistics entry at drawer position 5. Because loading happens off the main thread, the test polls the main looper up to 100 times and then expects exactly one row with an activity count of "2".

The voice test runs with the it-rIT qualifier and turns off pref_initial_countdown, so the first thing spoken is the start announcement. It makes only Locale.UK available on the shadow engine, fires onInit with SUCCESS, feeds a location fix and clicks the start button. It then polls until something is spoken, and requires the spoken list to equal exactly "Activity started". That pins both the language fallback and the absence of any extra or duplicated speech.